The karaoke player interface has a method called play() that actually stops playback and tears the player down. Callers in lifecycle hooks and the player activity read as if they start playback. That is misleading and invites misuse. The method should carry a name that says it stops.

Every KaraokePlayer2 implementation uses play() as its teardown path. FragmenKaraokeLrc clears playStarted, resets karaokePlayer and releases the renderer. The YouTube fragments stop their views and report onStop. GlobalPlayerActivity calls it just before finish(), and the LRC fragment calls it from onPause and onDestroy. Comments scattered around ("Despite its name…", "play() here tears the player down…") exist only to warn readers. The name is the bug. I could leave it and keep adding comments, or keep play() and forward it to a new method. But nothing starts playback through this method, so I rename it to stop() on the interface and in every implementation.

The rename has to reach the interface, every implementing fragment, the runOnUiThread callbacks inside the YouTube fragments, and GlobalPlayerActivity. Any other callers in the project still need a look. The behaviour of each body stays as it is, including the one-shot guards. The apologetic comments can go or be reworded. A compile of the whole project is the real check. A test should confirm that onPause on the LRC fragment still resets its player.